In the welcome pager adapter, the field that holds the welcome resource string has the same name as a local variable in the page-building code. That local holds the asset URL derived from the field, so two different values share one name. Renaming the field should make the code easier to read, with no change to the pages users see.

The constructor reads R.string.welcome_base_url into a field named baseUrl. For an HTML page, the page-building branch then declares a local also named baseUrl, set from TApplication.getAssetUrl(this.baseUrl). So in the same few lines "baseUrl" means both the raw resource value and the resolved asset URL. Only the "this." prefix tells them apart, and a future edit could easily use the wrong one. I want the field to have its own name, and I'm choosing supportedLanguages. I'm keeping the local baseUrl as it is, because it really is the resolved base URL and the code after it builds on that meaning.

This is a rename only. The field is still loaded from R.string.welcome_base_url and still passed to getAssetUrl, so no behaviour changes. The new name doesn't match the resource key, which is worth a later look, but I'm not renaming the resource now. I still need to search the project for any other use of the old field name. A test should check that each page index still resolves to the same welcome_0N.html asset URL as before.